The footer-bar and feed view classes refer to resources through per-type nested-class names like R$drawable and R$color, each imported separately. That form is awkward to read and does not match the usual Android style. Resource references should use the standard R.type.name form throughout, with behaviour unchanged.

Right now ComposerPublishModeFooterBarController imports com.facebook.R$drawable and sets the publish-mode footer button's image from R$drawable.three_dots_grey_l. The dollar sign is the binary name of the nested drawable class, and it is odd to write in source. Sibling classes such as ComposerQuickCamFooterBarController and the feed location views use the same form for color, id, layout, dimen, plurals and string. The fix is to import com.facebook.R once and use R.drawable.three_dots_grey_l. Both names should resolve to the same nested class, so the resource id and the show/hide logic in shouldShow stay as they are.

I will make the same edit in every file that uses R$ references. Afterwards I still need to search for any remaining R$ imports that would mix the two styles. Nothing changes at runtime. A compile run, plus a quick check that the footer button still shows the three-dots icon when shouldShow() is true, covers it.